After the evaluation the report screen gives a level but never says what that level means. It should show a plain summary of the reached grade, so a learner knows what their result says about their reading. The evaluation test should check that this summary appears.

The evaluation test in EvaluateActivityTest already runs ten questions and checks the timeout and the three full scores. It stops before the report, so nothing checks what EvaluateReportActivity shows. I want the report to carry a short text per grade, so the test now builds EvaluateReportActivity with Robolectric from the intent captured in report[0]. It then asserts that the tvSummary TextView holds the grade1_summary string. The test takes the expected value from getString on the activity and not from a literal, so it does not break when the wording or the locale changes. Grade 1 is probably what this run of answers earns; that needs checking against the grading rules.

The report activity, its layout and the strings probably need to gain that summary text; I still have to confirm where each goes. The start driver also has to change. At present it stops when its deadline is past, or up to a second later once no root view requests layout. A report window that is shown last can still have zero width when it stops. So I let it keep going for up to ten more seconds while any root has zero width.